The map entry descriptor builder names its `invoke` parameter `p1`. That name says nothing about what the argument is, so the code is harder to read than it needs to be. It should take a descriptive parameter name. What it builds stays exactly the same: a "key" element at index 0, then a "value" element at index 1.

`MapEntryDescriptorBuilder` implements `Function1<ClassSerialDescriptorBuilder, Unit>`. Its `invoke` registers the "key" element from `keySerializer.descriptor` and then the "value" element from `valueSerializer.descriptor`. The comment notes that this order fixes the indices, key at 0 and value at 1. The only problem is the parameter name `p1`, which hides that the argument is the class descriptor builder. I rename it to `builder` and use that name at both `element` calls. Kotlin lets an override rename a parameter, though the compiler may warn about the mismatch with the supertype's name, and named-argument calls would then resolve against the static type. Callers probably go through the function type and pass the argument positionally, but I still want to check for any named `p1 =` usage.

I keep the element order and names unchanged so the indices stay stable. A converted lambda is another option, but it would change the class shape that callers build, and that is a larger change than needed here. Other files may get similar renames, so they need a check too. A test should confirm that the resulting descriptor still has "key" at index 0 and "value" at index 1, with the matching serializers' descriptors.